In nonstop exam mode, pausing and resuming the question screen seems to leave a second countdown running next to the first. A correct answer then no longer gives a full fresh 30 seconds, so the run can end early and get recorded as a loss. After any short interruption there should be exactly one timer, and a correct answer should reset it.

Nonstop mode in LearnQuestionsActivity gives the player 30 seconds per question, and a right answer restarts that window. The symptom suggests that onResume schedules a new countdown without cancelling the one started earlier or the one that was active before onPause. Once that happens, the right answer resets only one of the timers. The stale one keeps ticking and ends the run while the fresh window is still open. The fix belongs in the lifecycle handling: pausing should cancel any pending countdown, and resuming should start exactly one. An alternative is to guard against a duplicate with a flag, but that risks stale state. A single cancel-then-schedule point is easier to reason about.

I'll extend the existing nonstop test in ExamNonstopResultTest. It opens a lesson from main's nonstop view, then pauses and resumes it and lets 20 s pass. Next it answers correctly with next set to false and lets another 15 s pass. At that point nothing should have launched ResultActivity. With a leftover first timer, its deadline would fall inside those 15 s, so that one assertion pins down the bug. I still need to check that the normal timeout path keeps working after the change.